When a push message pop-up is showing and the user switches to another app and then returns, the pop-up should still be there. The pop-up screen probably closes itself when its onStart runs a second time, so the message vanishes before the user has dealt with it. The pop-up should survive a trip away from the app and back.

PushTest already checks that tapping a push opens SmallTicketOrderActivity with the right orderId, but nothing covers PushMessageActivity's own lifecycle. Going to another app and back drives the activity through pause, stop, restart, start and resume, so onStart runs again. The likely cause is that PushMessageActivity's onStart, or something it triggers, calls finish() or dismisses itself on the second start. I still need to read that activity to confirm. Whatever setup belongs only to the first launch should be kept out of the repeated start path, so the screen stays open.

The test I want builds PushMessageActivity with Robolectric's ActivityController, calls setup, walks it through pause, stop, restart, start and resume, then asserts that isFinishing() is false. At the end it pauses, stops and destroys the activity so nothing leaks into later tests. This needs the Robolectric, ActivityController and assertFalse imports. It tests only the round trip, not the content of the pop-up.